Migrating call logs from the old database to the Room database deletes the old database right after reading it and before anything is written. If the write fails, or the Room table already has data, those old records are lost for good. The old database should be removed only once its records are safely in Room. An empty old database should still be cleaned up.

Right now the migration reads the old records with CallLogDbMigrationHelper.migrateCallLogRead and then immediately calls tryToDeleteOldDatabase. Only after that does it check whether the list is empty and whether the Room table is empty, and then it calls migrateWriteOld. The whole block is wrapped in a catch that logs and swallows every exception. So if migrateWriteOld throws, the failure is silent and the only copy of the old records is the in-memory list, which is thrown away. The same loss happens when Room is non-empty: the migration is aborted, but the old database is already gone.

I'll move the deletion so it runs after migrateWriteOld returns normally. An exception then skips it, and the old file stays around for a later attempt. The empty-list early return still needs to clean up, so I'll call tryToDeleteOldDatabase there before returning. In the "Room not empty" branch I'll return without deleting, which keeps the old data instead of dropping it. The else branch needs braces for that. Tests should cover four cases: a throwing write leaves the old database in place; a non-empty Room table leaves it in place; a successful write deletes it; and an empty old database is deleted.